ConfigCenterService does not build against the project's binder interfaces. It refers to a nested Stub inside IConfigCenterService, but the stub is a top-level type of its own. The service must compile and keep serving config lookups to bound clients in other processes.

Right now the service imports IConfigCenterService and builds its binder as an anonymous IConfigCenterService.Stub, which assumes the stub is nested inside the interface. In this project the binder stubs are separate top-level classes whose names contain a dollar sign. The new ParcelableSwitchHandler proxy points the same way: it relies on the transaction code of ParcelableSwitchHandler$Stub. So the nested reference does not resolve. The fix is to import IConfigCenterService$Stub and use it both as the field type and for the anonymous subclass.

I could reshape the interface and put a Stub inside it. That would diverge from how the other aidl-style types are laid out, so I'll follow the existing convention instead. The overridden methods stay as they are, and so does the comment that state lives in the shared ConfigContainer, since calls can overlap on binder threads. I still need to check whether other callers use IConfigCenterService.Stub. A test should bind the service and confirm that onBind returns this stub and that a config lookup round-trips.